The homepage fragment's names no longer say what they hold. The field holding the MusicPlayer is still called audioPlayUtil, which suggests some other utility class. The player callback uses the parameter names mediaPlayer and i, but they carry a URL and a playback state. The danmu setup method is spelled setDaMu. This makes the playlist and play/pause logic harder to read than it should be. Related fragments, dialogs and views get the same naming cleanup. The names should match what they represent, with no change in behaviour.

In initMusic the fragment builds a MusicPlayer from a callback whose two arguments are named mediaPlayer and i. The second one is the playback state. It is stored in playStatus, and the value 4 either advances to the next track or, on the last track, cancels the spinning animation. The first argument goes unused here and is probably the URL being played, so naming it mediaPlayer is misleading. The field audioPlayUtil is used for play, pause, resume and isPlaying, which means it is simply the music player. setDaMu starts mXCDanmuView, and "DaMu" looks like a misspelling of danmu.

I want to rename only these things, with no change to the logic. That means the field becomes musicPlayer, the lambda parameters become url and state, and the method becomes setDanMu. I'm not introducing constants for the status 4 or restructuring the playlist advance, because that would go beyond a naming pass and risk changing behaviour. The condition index != musicModels.size() - 1 and the ++index advance stay exactly as they are. Because setDanMu is private, I still need to update every call site in this class, and I have to catch every use of audioPlayUtil, including the one inside the callback that refers back to the field.

The sibling files get the same treatment. WarehouseFragment's SwipeRefreshLayout field becomes mSwipeContainer, and its generated ViewBinding must change with it or the binding won't compile. Other renames are mPagerAdapter, firstTab/lastTab, clickableSpan and presenter/map. There is nothing new for a test to cover beyond a successful compile. Music should still play through the list once, and the image click should still toggle pause and resume.